The order-saving job refers to its serializer, event bus, job-queue parameters, retry policy and waiter-app socket through short, unclear type names such as `d_2`, `c_2`, `m_2`, `o_2` and `q_2`. Nobody reading or changing the file can tell which library each one is. Neighbouring utilities are being moved onto the same named types, so this job should be too. Every one of these references should use the proper library type: Gson, EventBus, the job queue's Params and RetryConstraint, and the async WebSocket. Order saving, retries, event posting and socket notification must behave exactly as before.

Right now the job imports `ef.c_2`, `n7.q_2`, `q.m_2`, `q.o_2` and `w5.d_2`, and uses them everywhere. `new d_2().s(...)` turns the promo transaction, the promo list, the customer type, each item's commission staff result, the sales type and the logged customer into JSON. `new m_2(PRIORITY).h()` builds what both constructors pass to `super`. `o_2.a(runCount, 1000L)` is the return value of `shouldReRunOnThrowable`. `c_2.c().l(...)` posts `EventOrderSaved` from `finish`. `q_2` is the element type when looping over `ServerAsyncSingleton.getInstance().getSockets()` to send "101". None of these names says what it is, so every reader has to work out the mapping again.

From how each one is used, the mapping is clear. `d_2` is Gson, `c_2` is the EventBus, `m_2` is the job queue's `Params`, `o_2` is `RetryConstraint`, and `q_2` is the Koushik Dutta async `WebSocket`. The other utilities I'm converting follow the same pattern. The receipt builder and `CommonUtils` swap `w5.d_2` for `com.google.gson.Gson`, and `OrderUtilsV2` moves to `com.google.gson.Gson` as well. Doing the same here keeps the code base consistent. Leaving this job on the old names would split it off from the files around it.

I'll replace only the imports and type names. I'm deliberately keeping the member calls exactly as they are: `.s(...)`, `.h()`, `.c().l(...)` and `RetryConstraint.a(...)`. I could also rewrite them to the usual library method names, the way `OrderUtilsV2` now calls `toJson`. But that is a separate decision with its own risk, and it isn't needed to make the types readable. It also matches how the receipt builder and `CommonUtils` are being handled, where `.i(...)` stays next to the new `Gson` type. I still need to check that these member names resolve against the library types the project actually compiles with. If they don't, the build will fail right here.

Edge cases are mostly about name resolution. `Params` is a short, common name. I need to check that no other `Params` is in scope in this package or via another import, so the constructors don't pick up the wrong class. `WebSocket` could clash in the same way with a socket type from another library. `EventBus` has to be the greenrobot one that `EventOrderSaved` subscribers listen on. Otherwise `finish` would post to a bus nobody observes. The promo JSON call is still wrapped in its try/catch, and the `promosTransaction` call still isn't. I'm not changing that structure.

Other files are moving the same way, and I should check that no remaining caller or subclass still refers to this job's `shouldReRunOnThrowable` return type by the old `o_2` name. The jobs that depend on it need to agree on the `RetryConstraint` type. Callers that build this job through either constructor don't change. Both constructor signatures stay the same, and only the argument passed to `super` is spelled differently.

A test should confirm that behaviour is unchanged. Saving an order should still write the same sales-type, customer-type, promo and employee JSON strings onto the order and its items. `finish` should post an `EventOrderSaved` with the given orderId, tableName, success flag and `isCreateOrder`. `shouldReRunOnThrowable` should still return a constraint built from `runCount` and 1000L. With the waiter app enabled, every socket should get "101". With it disabled, none should. A plain compile of the module is the first check, since a wrong import surfaces there.